The voice translate screen keeps its top and bottom banner ads behind a type with an unclear short name, j_2, and drives them through one-letter calls: a() in onDestroy, c() in onPause and d() in onResume. Nobody reading the activity can tell that these are the ad view's destroy, pause and resume. That makes lifecycle mistakes easy to miss and easy to introduce. I want the banners on this screen, and on the other screens and helpers that share the pattern, typed and called through the ads SDK's own banner view API. The code should then say what it does.

VoiceTranslateActivity holds two `@JvmField` banner fields, topBannerAdView and bottomBannerAdView, typed as `Q1.j_2`. When a container is meant to show, a VoiceBannerAdTask is posted to build the banner. Otherwise the activity builds one itself, gives it the unit id and hides the container. Lifecycle handling is null-checked. onDestroy calls a() on each banner. onPause calls c() before super.onPause, and onResume calls d() after super.onResume. The only way to know these mean destroy, pause and resume is to infer it from where they sit. That is the readability problem I'm fixing.

I'm typing the fields as the SDK's AdView. I'm not adding a typealias or a thin wrapper. A typealias would keep the unclear call names. A wrapper would add a layer with no behaviour of its own. Everything the code does with these objects maps onto AdView's public methods: setAdUnitId, setAdSize, loadAd, pause, resume and destroy. The fields are `@JvmField` and are assigned from Java in VoiceBannerAdTask. That task also reads them back into locals typed `Q1.l_2` and calls b(adRequest). So changing the field type forces the task to move to AdView and loadAd in the same step, or it won't compile. I'm leaving the request objects (`Q1.g_2`, `Q1.f_2`) alone. Whether they fit loadAd's parameter still needs confirming when I build.

I'm keeping behaviour as it is. The null checks stay, and so does the order around super in onPause and onResume. Banners made in the hidden-container branch are never loaded, but they still get pause, resume and destroy. The posted task still replaces the field with a fresh view on every run. The differing string resources (`banner_ad_unit_id` in the activity, `banner_id` in the task) stay as they are. The SDK's destroy is safe to call on a view that never loaded, so the hidden branch needs nothing special.

The same pattern appears in CameraTranslateActivity, TextHistoryListActivity and BannerPostRunnable, so they move to AdView together for consistency. BannerPostRunnable passes its banner to `activity.setAdView(...)`, so that setter's parameter type probably needs updating too. A test should cover a few things. Both banners should be created in each branch with a unit id set. Pausing, resuming and destroying the activity should reach pause, resume and destroy on whichever banners exist, and should not fail when a field is still null. Beyond that, a clean compile across the Kotlin and Java callers is the main guard.